The advert adapter factory has small bits of redundant code. The splash initialisation builds a one-element array just to pass its first element on. Adapter creation goes through an unneeded intermediate variable. The splash control check tests the same switch twice in one condition. I want these cleaned up so the code is easier to read, with no change in behaviour.

Today initSplash wraps a single AdapterEntry for AdvertType.Splash in an array and then calls loadAdapter with entries[0]. Inside loadAdapter, the class is narrowed with asSubclass against the entry's adapterClass, instantiated into a plain Object, and then cast to AdvertAdapter on a separate line. In the splash branch, the outer else-if already requires AdSwitches.isSplashEnabled(), and the inner if then evaluates "isSplashEnabled() && isSplashEnabled()". None of this is wrong, but each spot reads as if something more is going on. The array hints at several splash entries. The temporary Object hints that it is used again. The doubled condition looks like a typo for two different switches.

The fix is to pass the new AdapterEntry straight to loadAdapter, cast the result of newInstance() directly, and reduce the inner condition to one call. I am keeping the inner if rather than dropping it, even though the outer branch already checks the same switch. That keeps the edit narrow. It also leaves the structure parallel to the other branches, which I expect follow the same pattern but still need a look. Exceptions are unaffected: ClassCastException and instantiation errors still go to the same catch. The map key from getAdvertCode is unchanged. Existing loading tests should pass as they are, probably including one where splash adapters load only when the splash switch is on.